In the "my follows" list, unfollowing a doctor works the first time. After that, confirming an unfollow on any other row acts on the row from the first unfollow, not the row the user tapped. The list then updates the wrong entry. Each unfollow should act on the row that was actually confirmed.

The adapter creates its FavoriteDoctorPresenter lazily on the first confirmed unfollow and reuses it after that, as the comment says. The view passed to it, a FavoriteDoctorView, is built with the `index` of that first row. It is never kept or updated. Every later unfollow goes through the same presenter, so the callback still carries the first index. Whatever the callback does with that index, probably removing or refreshing the item, hits the wrong position.

I'll keep the lazy single presenter instead of building a new presenter per click, because the code clearly intends reuse. I'll hold the view in a `favoriteDoctorView` field and set its `index` to the current row before each request. That relies on `index` being a writable field on FavoriteDoctorView, which still needs a look. Concurrent requests could still race on the shared index. A test should unfollow two different rows one after the other and check that the second callback targets the second row.